The category grid does not behave like the home screen when a tile is tapped. A picture that is already fully colored opens again, and it should not. A 3D picture is sent down the same path as a flat 2D one, when it should open in the 3D coloring screen. The favourites tab has the same gaps. Category, favourites and home should all handle a tap the same way.

Right now openColorFragment in CategoryFragment checks one thing. If App.repository.isLocked(pixelArt) is true, it shows a rewarded ad and then refreshes only that adapter row. Any other picture goes through the navigation action, guarded so it fires only while this fragment is the current destination. That action has no case for a PixelArt3, and nothing checks progress first. To match home, I first ask the injected pixelColoringRepository for the picture's progress and return early when it is at least 100f. I do this before the lock check, so a finished picture triggers neither the ad nor any navigation. After the lock branch, a PixelArt3 starts LibGdxActivity through getLaunchIntentInColoringMode with the picture's id. Everything else keeps the existing navigation path.

This works because the 2D repository's getProgress now reads a float stored under the same "image_progress_$id" key the 3D repository uses. That float is written in savePixelColoring, so a grid can ask for progress on either kind of picture without building the coloring. Plain 2D pictures saved before that write existed will probably read as 0 until they are saved again.

FavoriteFragment needs the same progress guard. It also has to resolve the liked entry to the catalogue's picture with the same id, because the liked list keeps plain PixelArt. The test should fully paint and save one Nature picture, then check:
- tapping that tile leaves the app on categoryFragment;
- tapping the other tile reaches colorFragment;
- in Characters, a 3D tile starts LibGdxActivity with id "3d_3".